The music API v2 header interceptor does not build. It calls builder methods named `a` and `b`, whose meaning is unclear and which do not match the OkHttp `HttpUrl.Builder` and `Request.Builder` API. It also imports the header-name type under a name that differs from the one the rest of the code now uses. Every v2 request goes through this interceptor, so it should compile and keep sending the same `appVer` query parameter and headers.

Right now `intercept` copies the original URL and calls `.a("appVer", …)` with the version name from `VersionUtils`. `addHeaders` then chains `.b(...)` three times: accept-encoding "gzip, deflate", the user agent from `RequestHeaderHelper`, and the login cookie from `LogInHelper`. The intent is plain, but those method names are not part of OkHttp's public builder API. I map them to the calls they stand for, `addQueryParameter` on the URL builder and `addHeader` on the request builder. The other interceptors in this package do the same thing with the same pattern, so they need the same treatment.

The header enum is referenced as `NaverApiConstants.NaverRelatedHttpHeaderValuesAndNames`. The helper code that builds headers refers to the type as `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames`, so I switch both the import and the two usages to that name. I use `addHeader` rather than `header` because it appends values instead of replacing ones already on the request, which probably matches what was intended. I keep the documented difference from the other interceptors as it is: this one adds `appVer` but does not turn "%2C" back into ",".

A test should send a request through `intercept` and check three things. The URL gains `appVer` set to the version name. The three headers appear with the expected names and values. An encoded comma in the URL stays encoded.